When the player changes dimension, the custom music cuts off abruptly instead of fading out. The game silences every sound as the client level unloads, and that kills our current track too. The track should survive that stop and fade out smoothly.

MusicController reads the client context each tick and drives the custom music lifecycle, and it already listens to ClientTickEvent, PlaySoundEvent and PlayStreamingSourceEvent. A dimension change unloads the client level, and right after that the game stops all sounds. That stopAll takes our playing track with it, so the fade-out never gets a chance to run. SoundEngineBridge already has a way to keep the current track through the next stopAll, markPreserveNextStopAll. What is missing is a trigger at the right moment, and LevelEvent.Unload is that moment.

I will subscribe to LevelEvent.Unload and call markPreserveNextStopAll only when event.getLevel().isClientSide(). In singleplayer the integrated server also unloads its own levels, and those unloads are not followed by a client stopAll, so arming the flag there would leave it set for some later, unrelated stopAll. I should check that the flag is one-shot and is cleared once it is used. A test should confirm three things: the track keeps playing and fades out across a dimension change, a server-side unload leaves the flag unset, and an ordinary stopAll with no unload before it still stops the music.